The show-columns command obtains a JDBC connection from the data server and never releases it. Each request leaks a connection, whether it succeeds or fails (for example, when the table name is null or the column lookup throws). The connection should always be closed once the command finishes, so that repeated requests do not exhaust the connection pool or database resources.

Right now XCommandShowColumns fetches a ConnectionJDBC through XDataServerUtil.getJDBCConnection. It reads schem, catalog and tableName and null-checks tableName. It then collects connection.getColumns into a Vector, puts that under "columnNames" and hands the map to ResponseBuilder. Nothing closes the connection on any path. The NullChecker call and getColumns can also throw, and then the connection is dropped with no cleanup.

My plan is to wrap everything after the connection is acquired in a try block and call connection.close() in a finally block. That covers the success path, the null-table failure and any error from getColumns or the response builder. I put the acquisition outside the try on purpose: if getJDBCConnection throws, there is nothing to close, and the finally block never touches a null reference. I am not using try-with-resources because I have not confirmed that ConnectionJDBC implements AutoCloseable. The return value stays true and the response content is unchanged. The other show commands probably have the same leak and still need a look. A test should check that close() is called once both after a normal call and when tableName is null.